The appointment sync service fails silently in two ways. If starting the sync service throws, nothing is logged and listeners waiting for the sync outcome never hear that it failed, so the UI can wait forever. A non-numeric ServiceType in the appointments response raises an uncaught exception that can crash the sync. Failures should be logged and reported to listeners, and a bad ServiceType should be handled like any other malformed response.

In the static launcher, the catch around `context.startService(i)` is empty, so any failure to start the service is swallowed. Whoever started the sync probably waits for a local broadcast and never gets one. I want to log the exception with `Logs.log.e(TAG, ...)`, as the rest of the class does. Then I will send a local broadcast with the action `com.zalveza.tconnect.local.pms.INTENT_SYNC_ERROR` through `LocalBroadcastManager`, with `error_code` set to 0 and a null `error_msg`. Nothing has failed at the server here, so there is no server code or message to pass on. I still need to check that the receivers handle a 0 code and a null message.

In the parsing loop, `Integer.parseInt` on ServiceType throws `NumberFormatException`, and the `JSONException` catch does not stop it. The existing comment says this too. Adding it to the same multi-catch keeps behaviour the same as a malformed JSON field: the error is logged and parsing stops. Appointments already inserted stay inserted, and the rest are skipped. I could parse each value defensively or skip only the bad record, but that is more change than this needs. I will update the comment so it matches. A test should feed in a non-numeric ServiceType and check that the sync does not crash and that the error is logged.